On the celebrity picker, checkboxes show the wrong state. When cells are reused while scrolling, people who were never picked can appear checked because the box keeps the state of whoever the cell showed before. When no celebrity is stored yet, only the last person picked in this session stays checked after scrolling away and back. An earlier pick then looks unchecked, and tapping it again queues that person a second time. Each box should be checked exactly when its person is stored as a celebrity or already queued, no matter how the list is scrolled.

In `MovieAdapter`'s bind path for person cells, the code clears the `chkCeleb` listener, because a reused cell still carries the previous person's listener. It never resets the checked state. It then reads the `ChatTables` rows with `isCeleb=1`, and if there are any it walks them, probably checking the box on a name match. Only when that table is empty does it consult `Constants.celebs`. That loop calls `setChecked(true)` or `setChecked(false)` on every entry, so the last entry decides the result. A person queued earlier is shown unchecked unless they are also last. Meanwhile, in the stored-rows branch, a cell whose new person matches nothing keeps whatever check it held for its old occupant.

The fix has three parts. First, reset the box to unchecked right after clearing the listener, so every bind starts clean. Then let stored rows check it. Then always run the queue loop, not only when the table is empty, and let it only ever set the box to true. I could try to patch the else-branch by breaking out of the loop on the first match. That would still leave stale checks from reused cells in the stored-rows path, and queued people would still be ignored whenever anything is stored. The question each bind should answer is "stored or queued", so two checks that can only turn the box on, after a reset, express that directly. The comment above the query should say this, and the comment about the reused cell should mention the check as well as the listener.

There is a hidden hazard for the tests. `Constants.celebs` is static, so anything a test queues survives into the next test. Each test has to clear it in setup, or a checked box could come from an earlier test rather than from the behaviour under test.

In the existing scroll test, I want to assert at each stage, after loading 40, after loading 50, and after scrolling back to the top into reused cells, that no visible box is checked for anyone except the two stored people, Avery Ashgrove and Brenna Hartwick. A second test needs no stored celebrity. It taps the first two people's boxes, scrolls until 40 are shown, scrolls back, and asserts that position 0 is still checked. That is exactly the case the overwrite loop gets wrong, and in the app it is the case where a second tap would queue Avery twice.